The saved-place model uses names that don't match what it holds. The yerler row id is called "priority", the place name "label", and province, district, latitude and longitude hide behind "sourceName", "unitName", "offset" and "scale". The getPlaces doc has to explain the mapping. Give it names that say what each field is.

ConfigEntry currently keeps only priority and label. Its setScale, setOffset, setSourceName and setUnitName take their arguments and drop them. getPlaces in CityStore fills an entry from each yerler row. Column 0 goes to priority, 1 to label, 2 and 3 to sourceName and unitName, and 4 and 5 to offset and scale. The doc comment there has to spell out that mapping, so the names are the whole problem. I'm renaming everything to id, placeName, provinceName, districtName, latitude and longitude. The storage behaviour stays as it is: only id and placeName are kept, and the other four setters still discard their arguments.

Every caller has to move too. getPlaces changes, and so does Yerlerim, which shows the name, builds the delete confirmation message and calls deletePlace with the id. The CityStoreTest assertions change as well. I should search the rest of the project for remaining getLabel or getPriority calls. The existing test already pins the important points: the newest id comes first, the name matches, and deleting by id removes the right row. It only needs the new accessor names.